When the ad service returns no ad for a banner row, the game shows nothing new there. The default banner is already downloaded and stored, but it is never displayed. The row either stays empty or keeps whatever image it had before. A row with no ad should show the stored default banner instead. Tapping it should report a click with the default banner's id and open its link, just as a served banner does. Without this, every empty response from the ad service wastes that space and drops any click it could have earned.

Right now `fetchData` and `reloadData` each call `loadBanner` and only touch the banner fields when it returns a non-null `AdBanner`. That means an empty row from the ad service, or a failed request, leaves `bannerImage`/`headerLink` or `largeBannerImage`/`footerLink` untouched. Separately, the default banner is fetched and persisted through `DefaultAdsStore`, which exposes `adUniqueId`, `adImageUrl` and `adLinkUrl`. The existing test only checks that this data gets fetched and stored. Nothing ever draws it.

I'll keep `loadBanner` as it is, returning null on failure. In both callers I'll add a fallback: when the served banner is null, build one from the stored default. That keeps the served and default paths apart. The fallback fills the same image, link and ad id fields, so the existing drawing and click reporting should work without special cases. The helper re-reads `DefaultAdsStore` each time, fetches the image and returns null if the image can't be fetched or anything throws. In that case the row stays as it is now rather than showing a broken banner.

In the test I'll replace the fetch-and-store check with a behavioural one. The emulator's ad service probably leaves a row empty on a fixed rotation of header requests. I'll call `retry()` until the header count reaches the point where the next fetch is the empty one. Then I'll null `bannerImage`, so a leftover image can't pass the check, and retry once more. The image should then be the default one, 300 wide. A tap on the top row must produce one more click with id "D1", and the stored link must be opened. Other tests hit the same server, so the click counts must be measured relative to a baseline, not as absolute values. The served-banner test also needs to retry until it lands on a row that isn't empty.

The tests that read the served ad settings probably also need the `BuyAppOptions` object to be built after `saveOptions` runs, so that it picks up the freshly saved values. The tests then wait on `serverPort` instead of constructing the options themselves.